The fixture details screen carries redundant code. It writes the match date into the details object twice with the same key and value, and it fetches the in-memory image loader a second time between loading the home and away team icons. This should be tidied so the code reads plainly while the screen stays exactly the same.

When building the match details, the fragment puts the `match_when` entry twice with the same formatted date from `getDetails().optLong("date")`. The second put just overwrites the first with an identical value. That probably leaves the key's position unchanged too, but I'll confirm how `JSONUtil.put` handles an existing key. Dropping one call should change nothing in the rendered content. The competition and venue entries stay as they are.

In the icon code, `imageLoader` is reassigned from `VolleyClient.instance(pView.getContext()).inMemoryCacheImageLoader()` right before the away icon request. The home icon request just above already uses `imageLoader`, so it is presumably assigned that same loader a few lines earlier. I'll check that before relying on the existing variable. If it holds, the reassignment is dead work and can go, with no need for a new local or helper.

A test should pin down that the details still show the date exactly once under `match_when`, and that both team icons load, falling back to `official_logo_soon`.